The device-add screens (voice Wi-Fi setup, AP Wi-Fi setup and status query) drive their Lottie icon through single-letter calls: c(), a(), e() and d(). Nobody reading the code can tell which call checks whether the animation is running, which starts it, which pauses it and which cancels it. Switch these screens to the named Lottie view methods so the animation handling is readable, with the same behavior as today.

In the voice Wi-Fi setup activity, showSendingAnimation and showQueryAnimation each guard against a restart. They return early when lottieReady already points at the same animation and ivIcon.c() reports that it is running. Otherwise they set the resource and call ivIcon.a(). hideAnimation calls ivIcon.e() before hiding the view. The comments repeat the opaque name, so they say nothing about what c() means. The fix is to call isAnimating, playAnimation and pauseAnimation instead. I could add local helpers that wrap the letters, but that hides the problem and leaves the calls unclear in other places. Using the view's public method names fixes it at the source.

The same pattern appears in the AP Wi-Fi setup activity, which uses c, a and e. The status query activity uses a to start its looping animation and d to stop it in showConfirmState, so d becomes cancelAnimation. That one has to stay a cancel and not a pause, because the repeat count is -1 and the loop must end. Other screens probably use the same letters and still need a check. A test should pin down four things: the early-return guards, a repeated sending step not restarting the animation, the query animation replacing a running sending one, and the hidden icon ending up paused.